Logging calls in EvenWheatBottomPop and several other views, dialogs and fragments go through LogUtils2 instead of the project's main LogUtils logger. Logging should be unified on one logger across these components, so output is consistent and there is only one logging entry point to maintain.

EvenWheatBottomPop imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in two places. One is in cancelCountdown, before countdownDisposable is disposed. The other is in the countdown consumer that updates binding.totalPrice. PkInviteBottomPop, AudioTopicView, MomentsFragment and MyMatchQuickDialog follow the same pattern and use verbose and info. I want every one of these calls to go through LogUtils in the same package. I switch the import and the call sites in each file rather than adding a shim or wrapper, so no second logging entry point remains. The log messages stay word for word.

Before editing, I still need to check that LogUtils exposes verbose and info with compatible signatures, including for callers in the Kotlin files. I also need a project-wide search for any remaining LogUtils2 references in other files, since a missed import would break compilation. There is no behaviour to test beyond a clean build, and the countdown logic does not change.